Screens such as the favourite codes list hand network results to the UI through a custom main-thread scheduler helper in `mainthread.MainThreadSchedulers`. The standard RxAndroid main-thread scheduler should be used instead, consistently across every screen, so the in-house wrapper no longer has to be maintained.

Right now `CodesFavoriteActivity` runs `getFavouriteCodes` on `Schedulers.io()`, then calls `observeOn(MainThreadSchedulers.mainThread())` so that `onNext` and the other callbacks can touch views. The same wrapper call appears in many other activities: code to cart, reviews, history, top-up, add review, and more. The wrapper probably does no more than hand work to the Android main looper, which is exactly what `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` does. Switching to the library scheduler removes a nonstandard dependency. I still need to check that RxAndroid is already declared in the build.

In this file the change swaps the import and the single `observeOn` call. The subscription chain and the `Observer<Response>` callbacks stay the same. I'm doing it call site by call site, not by changing what `MainThreadSchedulers` returns internally, because the goal is to drop the wrapper entirely. That means every other use of it has to move as well, or its removal will break the build. To test it, confirm that the favourites callbacks still run on the main thread. Where schedulers are overridden, that means using `RxAndroidPlugins` hooks.